In the search results screen, several local variables and parameters have names that say nothing about what they hold. The sub-group header passed around when a group is expanded and its related items load is called `glis`, which is unclear. The `MFilesLink` restored from saved state is held in a local named like a member field. Whoever reads or maintains the expand-and-load flow has to decode these names first. I want the names to describe their contents, with no change at all to what the screen does.

Today the fragment restores an `MFilesLink` from the saved bundle into a local called `mFilesLink` and copies it to `mSearchViewModel.mFilesLink` when it is not null. Elsewhere, the observer on `mSubGroupItemsLoaded` receives a header item named `glis`. It clears busy, drops the item if `mFetchRelationshipOperations` no longer tracks it, removes its entry, and calls `updateSubGroupItemsInAdapter` on what is left. `onItemExpanded(AbstractItem glis, int position)` cancels any tracked fetch for that item and, if it is an `ObjectSubGroupHeaderItem`, starts a new fetch and tracks its token. `updateSubGroupItemsInAdapter` refreshes the header and inserts its sub items right after it, in a local named `glisSubItems`.

None of this is wrong in behaviour. The problem is naming. What `glis` stands for is unclear, and it is used both for a generic `AbstractItem` and for a typed `ObjectSubGroupHeaderItem`. The local `mFilesLink` breaks the convention that the `m` prefix marks a field, and it matches the view model's field name exactly, so the assignment reads as if it copies one field into another.

My plan is a rename that keeps every expression's structure. The local becomes `filesLink`. The observer parameter becomes `headerItem`, because the observer only ever delivers sub-group headers. The `onItemExpanded` parameter becomes `item`, because there it really can be any `AbstractItem` and the `instanceof ObjectSubGroupHeaderItem` check is what narrows it. Calling it `headerItem` there would suggest a guarantee that does not exist. Inside `updateSubGroupItemsInAdapter` the parameter becomes `headerItem` and the list becomes `subItems`. I am not reshaping the observer's logic, such as removing the reassignment to null, because that would risk changing the order of `setBusy(false)` and the map removal for no gain in readability.

There are edge cases to respect. The observer reassigns its lambda parameter, which Java allows as long as it is not declared final, so `headerItem = null` keeps working. A lambda parameter may not reuse the name of a local in the enclosing method, so I still need to check that nothing named `headerItem` is in scope where the observer is registered. `onItemExpanded` is an override, and parameter names play no part in overriding, so the interface stays untouched. `subItems` and `item` have to stay clear of same-named locals in their methods, which a compile will confirm.

The same cleanup makes sense in neighbouring code that the same reader passes through. The filter-count observer in `SearchFacetDialog` uses `integer` and should use `filterCount`. `collapseView(int i)` in `ShowMoreSubGroupHeaderItem` should use `position`. The activity re-read in `SearchFragment`'s prompt callback, `fragmentActivity1`, should become `currentActivity`. The redundant `(View)` cast on the divider lookup in the sub-group header view holder can go, since `findViewById` already infers the type. None of these changes touch logic.

Since behaviour must not move, existing tests should pass unchanged. If anything is pinned down, it should be the flow around `mFetchRelationshipOperations`. Expanding a sub-group header starts one tracked fetch with one `setBusy(true)`. Re-expanding cancels the old token and balances busy. A delivery for an item no longer tracked still clears busy but does not touch the adapter. A restored bundle with link JSON still populates `mSearchViewModel.mFilesLink`.